Once a rewarded video fails to show fullscreen, the game reports no rewarded video available, and it stays that way because no fresh ad is ever requested. A failed show should lead to a reload, the same as a dismissal, so rewarded ads keep working. Also, failed loads should not each create a new timer thread.

Right now the rewarded callback's onAdFailedToShowFullScreenContent logs an error and sets rewardedAd to null and nothing else, so hasRewardedVideo reports false indefinitely. The comment on the dismiss path says a dismiss reloads, so the fix is to call loadRewardedVideo() after clearing the ad in the failed-show case too. I prefer this to retrying the show, because the ad object that failed probably can't be reused.

The retry after a failed load also needs work. Every failure runs new Timer(), which starts a non-daemon thread that keeps going after the task has run. If loads keep failing, these threads accumulate. I'll use one static daemon Timer for rewarded retries and keep the 30-second delay. The interstitial load callback has the same pattern with a 45-second delay, so it gets a matching shared timer. The test should trigger a failed show, for example by finishing the activity before showing. It should then check that no onReward reaches the engine and that a rewarded video is reported available again.